On the order detail screen, a failure in any request, such as loading receive info, loading order details or the other actions, triggers the view's error handler. That handler belongs to comment-page loading, so unrelated failures disturb the comment list and its page state. Only a failed comment page should reach the view's onError. Other failures should leave the list as it is.

Today every Net.Callback in OrderDetailPresent calls mView?.onError() from its onError override. That includes getReciveInfo and the order-detail request, which also calls it when the parsed OrderDetailBean comes back null. The class comment states this outright: every request's failure is forwarded without the exception. The view's onError is probably written for the paged comment list, since a sibling presenter describes a failed delete as reported through "the same onError the list loading uses." So when a side request fails, the view likely rolls back or resets paging that was never advanced. I will empty the onError bodies of the non-comment callbacks, drop the call on the null-bean path so it just returns, and reword the class comment to say that only a failed comment page is forwarded. The comment-page request keeps its forwarding.

I prefer this to adding a flag or a second view method. The contract stays as it is, and the same fix goes into PartyManagerChildPresent, MySkillPresent, BlackListPresent, NotifyPresent, MyOrderGrapChildPresent and ActiveDetailPresent. Where a callback overrides onMessage, the server message is still shown as a toast. A test should fail each non-comment request, including a null detail payload, and check that the view's onError is never called. It should then fail the comment page and check that onError is called exactly once.